The colour-name table lives in a class named x_2, placed in a com.google.android.gms.internal.measurement package even though it has nothing to do with that library. Its members are named q, e, X and Y. That makes MainActivity, the colour display handler, the click/share handler and the tests hard to read and easy to misuse. The class should sit with the other picker classes and have descriptive names. Behaviour and results stay exactly as they are today.

Today x_2 has two public lists, X for entries with saturation of at most 20 and Y for the rest, which MainActivity fills in its init block. It has a static q(r, g, b) that returns an HSV Triple with hue in degrees and saturation and value in percent. It also has e(hsv), which builds a key the same way MainActivity packs each entry's sortKey and returns the name of the nearest entry, searching X when saturation is 20 or less and otherwise Y. Only the unclear names and the unrelated package are wrong. So I plan a pure move and rename into app.picker: the class becomes ColorTable, q becomes toHsv, e becomes nameOf, and X and Y become lowSaturation and highSaturation. I will not touch the bodies. I considered wrapping the old class or keeping aliases, but nothing outside the project should depend on it. A second name would only keep the confusion alive.

Every caller has to follow. MainActivity's field type, initialiser and comments change, and so does the HSV and name lookup in ColorStateHandler. ClickHandler uses fully qualified calls in both its save path and its share path. CameraSamplingTest and MainActivityTest need updates too. I should also grep for any remaining uses of x_2 or of its lists X and Y. The existing assertions in colorTableConvertsAndNames stay as they are. They cover pure red converting to (0, 100, 100) and names such as Maroon, Cerulean and Silver. Slate gray at saturation 22.2 checks the boundary of the 20 limit. Together they prove behaviour is unchanged, and I'll update the comment to say lowSaturation.